The error-report dialog in ErrorReporter builds its grid with fully qualified java.awt.Insets names on every addToGrid call, even though the file already imports its other AWT layout classes. The rest of the updater code has the same habit of writing out full package names inline. The wanted outcome is a readable class that uses a normal import for Insets, in line with the neighbouring files being cleaned up the same way. The dialog's layout and behaviour must stay exactly as they are.

In ErrorReporter, the panel named scrolp holds three components: inputTa, inputTa2 and the isBeta checkbox. Each one is added to a GridBagLayout through GuiTools.addToGrid, and each call spells out new java.awt.Insets(5, 5, 5, 5). The file already imports BorderLayout, GridBagConstraints and GridBagLayout from java.awt, so the inline qualification is only noise. I plan to add a single import for java.awt.Insets next to the other AWT imports and shorten the three constructor calls. The simple name Insets only clashes if some other type called Insets is imported or declared in this file. That still needs a quick look, but none of the imports in view suggest one.

I considered a wildcard java.awt.* import. I prefer the explicit single-type import, because the file already uses explicit imports and the sibling updater classes are moving the same way for Insets, AtomicBoolean, Path, Pattern and Locale. The insets values (5, 5, 5, 5), the grid coordinates, the weights, the fill BOTH and the anchor CENTER all stay the same, so the rendered dialog does not change. No new test is really needed. A successful compile, plus opening the error-report dialog once to confirm the three rows still lay out the same, is enough to show nothing moved.